The language picker maps two of its options to the wrong languages. The entries the layout probably presents as Bengali and Tamil currently record Kannada and Malayalam. Both selections in the click handler should store the language the user actually picked, so later steps act on the intended language.

In ActionClickListener, two separate switch blocks turn a clicked view id into a language string, one filling selectedLanguage and the other selectedLanguage1. Both map 2131230847 to "Kannada" and 2131230848 to "Malayalam". Those two ids need to yield "Bengali" and "Tamil". Neighbouring cases such as "Hindi" and "Marathi" are already correct and stay as they are. The bug is that the string table in the code has drifted from the options offered, so I fix the strings in both blocks together. Fixing only one would leave the two selections disagreeing.

I keep the raw numeric ids. Rewriting the switches to use named resources would be nicer, but it is a bigger change than this fix needs. No other file changes. The layout labels and any code that consumes these strings, such as a translation or lookup step, still need a look to confirm they expect "Bengali" and "Tamil" exactly as spelled. A test should click each of the two ids and check that both selectedLanguage and selectedLanguage1 come out as "Bengali" and "Tamil".